In the rating handler of BookDetailContentFragment, the Bundle sent with the rate_book_story_page click event sits in a variable named `op`. The name says nothing about what it holds. It should be renamed to describe its contents as event parameters, with no change in behaviour, so the logging code is easier to read.

When a rating is submitted, the handler calls ratingBookVM.rating, then builds a Bundle with bid, title and a computed "rate" string. It passes that Bundle to EventEngine.log for the click on rate_book_story_page. The Bundle is stored in `op`, which is unclear. Other places in the codebase have the same kind of throwaway name, such as `map1`, `decoration3`, `it1` and `list_`, so this rename probably belongs to a broader readability pass. Renaming it to `eventParams` says what the value is and who uses it. The only other reference is the EventEngine.log call, so that call has to change as well.

This is only a rename. The keys, the `r / 2 - 1` arithmetic and its explanatory comment all stay exactly as they are, including the case where an unparsable number falls back to 0 and logs -1. I am not touching that behaviour here. There is nothing new for a test to check beyond the existing event payload, which should be unchanged. A compile check and the existing analytics expectations are enough.